Several places in the app still wrap values in explicit casts that the compiler already knows to be of that type. One example is the recent payments list adapter casting each item to RecentPayment. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In RecentPaymentListAdapter, which extends ListItemAdapter<RecentPayment>, the bind code casts arrayItem to RecentPayment four times. It does this before reading the payment date, description, source and amount. Since the adapter is parameterised on RecentPayment, arrayItem is probably already typed as RecentPayment in that method, so the casts do nothing. I drop them and call the getters directly. The existing comment about the views being used against their ids stays, and so does the mapping of title, subTitle, date and paymentAmount.

The same cleanup fits other files. MyChartActivity has a (char) cast on the literal 'E'. FutureAppointmentFragment casts to WPProvider, Appointment and SurgicalCase on elements of what are probably generic lists. Each removal relies on the declared element type matching. If a list is raw, dropping its cast breaks the build. I'll confirm each one compiles rather than assume it does.

There is no runtime change, so compiling cleanly is the main check. A test that binds a RecentPayment and checks the four text values would pin the output.